The store page observer no longer fits the rest of the store page after the store model moved to the newer model package. Other store code now works with the newer store type. The observer still casts the fetched value to the old type, writes it to a store property the activity does not declare, and logs through an older logger. Until it matches, the fetched store never reaches the activity, so the title, toolbar and delivery summaries are not filled. Tapping the delivered-cities action also does nothing.

For FETCH_STORE, the observer casts the LiveData value to model.Store and assigns it to activity.store. It then runs a block on that property to set the title from brandName and name, and to put the uppercased full address in the toolbar. The activity now declares its field as mStore of type Store2, and its onAction reads only that field. It does nothing while the field is null. The observer therefore uses both a type the activity no longer holds and a property name it does not declare. I also see that RelayPointComponent, FilterFlexibleAdapter and DeliveredCitiesListActivity.createIntent have all moved to Store2, so the old model is being retired.

The fix keeps the observer's behaviour and only realigns it. I cast to Store2, assign activity.mStore, and read mStore back in the run block. I could keep a local variable and skip reading the field again. But the current shape, which reads the activity field, keeps the observer and onAction looking at the same value, so I keep it. The warning for an unknown shipping method type moves to Logger2.instance, probably the logger the rest of the code now uses. I still need to check that Logger2 is importable here. The cast still throws on a null or non-Store2 value, and that comment stays true.

A test should deliver a Store2 through FETCH_STORE. It should then check that activity.mStore holds that value and that the title reads brand name, a space, then the store name. It should check that the toolbar shows the full address uppercased with Locale.ROOT, and that onAction then starts the delivered-cities screen for that store.